In the app list, the rows of a version-history listing show the wrong data. Every entry shows the app's current version, its relative update time and its current changelog instead of that release's own details. Entries whose current changelog is empty may also lose their changelog area. Meanwhile, a different kind of row gets the version-history handling and goes on to bind app fields it probably has no data for. Each history row should show its own release's version, date and changelog. The other row kind should bind nothing.

In AppListAdapter's bind path, one item type takes its version, date and changelog from item.listKind instead of app.app. That type is currently isType42. It reads listKind.wearVersionName and listKind.changeLog, and formats listKind.updateTime with AppUtil.formatDate. Every other type reads app.app.wearVersionName, app.app.changelog and AppUtil.getUpdateTimeText. The rows that really carry per-release data in listKind are isType44. So history rows probably fall through to the app branch and repeat the app's current details. Type 42 rows probably have no per-release or app data to read, and they are not in the early-return list near the top, which exists to keep rows like that away from the code below that reads app.app.

The fix has two parts. I switch every listKind check from isType42 to isType44: version, update time, and both the guard and the source of the changelog. I also add isType42 to the "nothing to bind" list. I could guard each app.app read for type 42 instead, but the early-return list is the pattern the method already uses for rows with nothing to bind, so that is cleaner.

One edge case is the changelog guard. Rows that are not type 44 and have an empty app.app.changelog return early and never reach the download button listener below. Type 44 rows always show the changelog view and go on. I should check that a history entry with an empty listKind.changeLog still renders sensibly.

Tests should cover four things. A history row shows its listKind version through the app_version_prefix string. It shows its formatted date and its own changelog. A type 42 row binds without touching app.app. Other rows still show app.app values.